The list fragments use different names for the same things. The store list field is called `stores` in one place. The routine that stops the refresh indicators is `finishRefresh` in one fragment and `stopRefresh` in another. I want one consistent naming scheme across these fragments and their network callbacks, so that every screen reads the same way. The method name should also make clear that it ends both pull-to-refresh and load-more.

Today `ArroundStoreListCallback` handles page 1 like this: it clears `fragment.stores`, replaces it with the parsed list, and hands that list to `storeAdapter.setNewData`. If the list is empty, it shows the empty view, calls `finishRefresh`, and returns early. On every other path it calls `finishRefresh`. That covers the normal end, the parse-exception branch (which also shows the error view on page 1) and the network-failure override (which shows the no-network view on page 1). Other callbacks, such as `ThirdStoreLoadCallback`, do the same job through `stopRefresh`. Neither name says whether load-more is also ended, and the list field name differs from screen to screen.

I'll rename the field to `storeList` and the method to `finishRefreshAndLoad` in the fragment itself. Then I'll update every caller in the same step. I'm not adding an alias that forwards to the old name, because that would keep two names for one action.

This callback's control flow stays exactly as it is. The call sits at the same points, including the early empty-page return, and the clear-then-reassign of the list is unchanged. So whatever the fragment's method does now, it still does at each of these points. I still need to check every other reference to `stores`, `finishRefresh` and `stopRefresh` across the project so nothing is left calling a removed name.

A test should pin down the visible behaviour on page 1:
- an empty result shows the empty view and stops the refresh;
- a bad payload shows the error view;
- a network failure shows the no-network view.

On later pages, each of these paths should still end the refresh.